When loading FAQs fails with a CuraError, the FAQ screen never leaves its loading state and shows no error to the user. The failure should reach the screen and be displayed like other errors, with the CuraError's message, so users know the request failed.

Right now FaqDataUseCase emits Resource.Loading and then does nothing for a Resource.CuraError result, so Loading is the last value before the flow completes. Even if it emitted one, FaqViewModel's collector has no branch for CuraError. It handles the ErrorArray and ErrorString cases, but a CuraError would fall through, and the screen would keep whatever the Loading branch set. The fix needs both pieces. The use case has to emit the CuraError, using a default CuraError when curaError is null, and the view model has to map it into _displayedFaqList.

For the mapping I wrap the message in an ErrorResponse holding a single ErrorResponse.Error, so it reaches the UI through the existing error field of GenericResponseState. That way I don't add a new kind of state. Because curaError is nullable, the message can be null. I still need to check how the UI renders an Error whose message is null. A test should check that a CuraError from the use case produces a state whose error carries that message and is not stuck on Loading.